On the forgot-password OTP screen, tapping resend delivers a new code, but the countdown keeps running from where it was. A user who resends after two minutes then loses the screen soon after, even though the new code should get its own three minutes. Resending should restart the full countdown.

Today resendOTP(resetTimer) hides tv_error_message and requests a new code. On success it replaces responeRegisterPhoneResult, so the next submit uses the fresh verificationCode and userRefCode. Nothing touches countDownTimer, so the resetTimer flag has no effect on the timer even though callers pass it. The doc comment says outright that the countdown keeps running. The fix is to honour resetTimer, but only on a successful response. A failed resend should leave the old deadline in place. In that branch I cancel countDownTimer and start it again, which gives the full three minutes. I guard with getView() != null, because the callback can arrive after the fragment's view is gone. I also update the comment to describe both cases.

A test should open the OTP screen and advance the clock two minutes. It then taps btResendOTP and waits until the stub server has issued a different OTP. After advancing another two minutes, the activity should not be finishing and the error line should not be shown. That proves the first countdown no longer closes the screen.